The settings accessors in DeviceSettings2 and ModelFacade have been renamed across the app, and the do-not-disturb time screen still calls the old names, so it no longer builds. Its scheduled on/off flag is also read and written under a different name from the one the main DND screen uses, so the two screens can disagree about whether quiet hours are scheduled. The time screen should read and write the same stored DND flag, start time and end time as the DND screen. Its hint choice should follow the renamed mode value. Visible behaviour should stay the same.

The time presenter reads the DND window through getScheduledStartTime and getScheduledEndTime. It reads the on/off state through isDndEnabled. When event 154 arrives, it stores the DNDEntity's enable flag with setDndEnabled and its times with the scheduled-time setters. DndPresenter reads the same schedule through isScheduledEnabled, which is a different name. These old accessors are being renamed to the Dnd-prefixed family: getDndStartTime, getDndEndTime, isDndScheduled and setDndScheduled. DndPresenter is moving to them as well. The enable flag probably used to live under two names, so the flag this screen wrote may not have been the one the main screen read.

I'll switch every call in loadTimes, loadScheduledState, the 154 handler and setScheduledEnabled to the Dnd-prefixed accessors. Then both presenters share one flag and one start/end pair. I could keep setDndEnabled for the event handler and use the new name only for reads. That would keep the split, so the event should persist through setDndScheduled. In loadMode, getDisplayMode becomes getPlatformType, compared against 4 as before. The comment above it still says "display mode", which deserves a look. setScheduledEnabled still only calls setDndSchedule when getConnectionState() is 2, passing the stored times. Other presenters and the device service are also moving to the renamed DeviceSettings2 and ModelFacade methods. Some of those pairings, such as the step goal now coming from getSyncTime, need checking to confirm they still return the value the caller expects.

A test should deliver event 154 and then call loadScheduledState and loadTimes. They should report the entity's enable flag and times, and DndPresenter.loadDndSettings should see the same values. A second test should confirm that setScheduledEnabled sends the stored times, and only when the connection state is 2. A third should confirm that loadMode shows hint 0 when the platform type is 4 and hint 1 otherwise.